On the empty watch-list page, each suggested stock from the server's strong pool shows a description line whose numbers come from two fields that nothing meaningful fills in. Each suggestion should show its real strong run, meaning how many days it rose in a row and how many of those were limit-ups. That way a user can judge the suggestion at a glance.

Right now MarketOptionalEmptyAdapter fills the optional_empty_desc string from Quote.descValue1 and descValue2. Those placeholder fields probably never carry real data, so the description shows stale or zero values. Quote already has real counters, strongWeakCount and limitCount, so I'll format the description from those and delete descValue1 and descValue2 from Quote. I'd rather do that than keep the placeholders and populate them, because two names for the same thing would drift apart. Wherever the quote is parsed or built for this page also needs a look, to be sure those two counters get filled from the strong-pool data. Any other code that reads the old fields has to move too.

In the test, the top suggestion gets its run counted from its daily bars. Starting at the last bar, I count how many consecutive closes (index 3) exceed the previous close, and stop at the first bar or the first non-rise. The test asserts that the run is positive and that the row texts contain that count followed by "天0板". The fixture has no limit-up days, so the second number should be zero. A count of zero would make the check meaningless, so the test requires more than zero.